Click handling across the tool screens is inconsistent. Some views use `clickWithTrigger`, others `throttleClick`, `clickDebounce` or `onClick`. We want one standard repeat-click guard used everywhere, the zodiac match result screen's back button included, so double taps behave the same across screens.

In the zodiac match result activity, the back view `titleBackView` is wired with `clickWithTrigger { finish() }` from the util package. Other screens guard the same kind of control with `throttleClick`, `clickDebounce` or plain `onClick`. So the project carries several near-duplicate helpers, and each one may behave slightly differently on rapid taps. The fix is to settle on one extension, `clickNoRepeat`, and move every call site to it, this activity among them. I would rather do that than keep a thin alias for each old name, because aliases leave the inconsistency in place.

For this file the job is small: swap the import and the back-button call. The rest, like `requestMatch()` and the text setup, stays as it is. I still need to check that `clickNoRepeat` exists in the util package and has the same lambda signature. A test should confirm that a double tap on back calls `finish()` only once.